The popup menu click listener is hard to read because it uses vague names. The constructor parameter is called `n`, and each menu branch gives its Intent a numbered name (`intent2`, `intent3`). I'd like clear, consistent naming here so the code is easier to maintain, with behaviour left exactly as it is.

Right now `PopupMenuItemListener` takes the `MenuAdapter` and an int called `n`, then copies `n` into the `index` field. In `onClick`, each `index` branch builds its own Intent. The branch for 1 points it at `actHelp`, the branch for 2 points it at `actRecordList`, and each one calls `startActivity` on `owner.activity`. Every branch is its own block, so the local Intents never overlap in scope. That means the numbered suffixes add nothing. Plain `intent` works in each block, and it reads the same way no matter which branch you are in.

For the constructor I'll call the parameter `index` and assign it with `this.index`. That matches the field name and is the usual Java pattern. The result is purely a rename, and the same activities start for the same indices. Other branches, such as the one for index 3, may use similar numbered names and probably need the same cleanup. Nothing about behaviour changes, so the existing tests should keep passing without edits.